The pull-to-refresh list screens, including the personal affairs activity, cast the result of getRefreshableView() to ListView every time they add a header or work out the header count in an item click handler. The refreshable view is already a ListView, so these casts are redundant noise. They make the long click handlers harder to read and produce IDE warnings. I want the casts gone across the activities that use this pattern, with behaviour unchanged: the header still appears, header taps are still ignored, and clicks still resolve to the right affair or resource.

In the personal affairs activity, initData adds headerView through a cast of listView.getRefreshableView() to ListView. The OnItemClickListener then repeats the same cast several times. It uses it once to compare position against getHeaderViewsCount(), once when checking getZiYuanShanChuBiaoZhi() == 1 for the off-shelf toast, and three more times when building the intent extras "rid", "ziYuanLeiXing" and "resourceInfo". The pull-to-refresh list's getRefreshableView() already returns a ListView, so every cast is a no-op that the compiler accepts and the IDE flags as redundant.

The fix is to call addHeaderView and getHeaderViewsCount directly on getRefreshableView(). I considered caching the refreshable view or the header count in a local variable inside onItemClick. That would shorten the handler further, but it changes the structure more than a cleanup needs to. Dropping the cast is the minimal, purely mechanical change. It is easy to review, and the subtraction of the header count stays the same, so indexing into the adapter is untouched. The header-tap guard (position >= header count) and the 3000 ms disable-on-tap behaviour described in the comments also keep their current logic.

The same cast pattern appears in other activities: bidding detail, bid price selection and friend circle. Those get the same treatment, and where ListView is no longer referenced their android.widget.ListView import goes too. In this file I still need to check whether ListView is used anywhere else before removing its import. A quick build would confirm the refreshable view's declared type really is ListView; otherwise dropping the cast won't compile. For testing, I would pin down that tapping the header does nothing and that tapping the first row opens the detail for affair 0, not an off-by-one neighbour. I would also check that an off-shelf affair still shows the toast instead of navigating.